The VPN service class is hard to read and easy to get wrong. It spells out fully qualified names for classes in its own package and for the `State` enum. It repeats literal strings that must stay in step: the notification channel id, the VPN session name, the app's own package name and the direct-IP file name. It also has misleading local names, a helper whose name does not match what it returns, dead code and stray punctuation. I want it tidied so each value is defined in one place and the names say what they mean. Runtime behaviour must not change at all.

The service works, but it is noisy. It refers to `MaikrNetworkObserver`, `MaikrIPCServerThread` and even itself through their fully qualified `com.alrilor.android.service` names, although they share its package. `State` is written out as `com.alrilor.android.util.State` at every use. `ngrouterKeepAliveHandler` receives `(com.alrilor.android.service.MaikrVPNService) this`, a cast that does nothing. There is also dead code. `receiveIPCMessage` builds a `Date serverReceivedAt` that is never used. Two `void` handlers end in a bare `return;`. One `startOrUpdateForeground` call ends with a double semicolon. I plan to import `State`, drop the redundant qualifiers and the cast, and delete the dead pieces.

The more important problem is the repeated literals. The channel id "maikr_pro_vpn" appears in `buildNetworksLostNotification`, `buildNotification` and `buildStatusNotification`. The comment in `buildNotification` says it relies on the channel that `buildStatusNotification` creates, so those strings must match or notifications land on a channel that does not exist. I will point all three at `NotificationUtils.CHANNEL_ID`, which the event handler class also starts using. The same applies to the package name "com.zenreren.android.pro", used both in the per-app exclusion loop and in `addDisallowedApplication`, which I will replace with `AlriLorApplication.PACKAGE_NAME`. The session string "Maikr_Pro" becomes `AlriLorApplication.APP_NAME_EN`. "gfw_ip_list.txt" is passed to `NgrouterWrapper.start` even though the class already declares `DIRECT_IP_FILE` with that value, so I will use the field. Before relying on those constants I still need to check their exact values. The channel id must equal "maikr_pro_vpn", or Android 8 and later will create a second channel and the user's settings will not carry over. The package constant must match the current string, although the loop compares with `equalsIgnoreCase`.

Some names mislead. `pipeBoundedEvent` is reused as the variable name for a DNS update event, a progress event and a connected event. I will rename them `dnsEvent`, `progressEvent` and `connectedEvent`. `parseIPV6` returns a boolean and parses nothing, so `isIpV6Address` fits better and pairs with `isIpV4Address`, whose parameter `IP` becomes `ip`. `Charset.forName("UTF-8")` becomes `StandardCharsets.UTF_8`. That encodes the same bytes with no lookup by name. I am keeping the current logic in every case rather than restructuring anything, because this pass is only meant to make the code clearer.

One trap needs care. `startNotifUIThread` runs its check inside a `Thread` body, and there a bare `State` resolves to `Thread.State`, not to our enum. The `notifyStatus(...STOPPED)` call there must stay fully qualified. I will add a comment saying so, so nobody "finishes" the cleanup and breaks the build, or worse, gets a confusing type error.

Related files get the same treatment. `MaikrIPCServerThread` and `MaikrVPNProtectThread` rename `PATH` to `path`. In `MaikrVPNServiceEventHandler`, names like `n2`/`n3` become `totalUpload`/`totalDownload`. I will leave alone the event handler's comment, which describes totals built from received and sent values, since it matches the code and does not affect behaviour here.

For tests, I would pin down the pieces that could drift. `isIpV4Address` should return true for a dotted quad and false for a bracket-free IPv6 string. `isIpV6Address` should stay its exact negation. `getDefaultDNS` should still bracket IPv6 servers and prefer IPv4 ones. One check should show that the channel id passed to `NotificationCompat.Builder` equals the channel that `buildStatusNotification` creates. Another should show that the app's own package is still excluded from the VPN in both the per-app and default branches.